Replacing a list's contents does not tell observers that the old rows went away. It only announces the new rows as inserted, so anything tracking positions drifts out of sync after a repopulate. Also, removing the loading placeholder from an empty list should do nothing instead of trying to remove a nonexistent entry.

Right now `populate` clears `getItems()` and then calls `notifyItemRangeInserted(0, size)` for the new contents. Observers never hear that the previous rows were dropped, so their count ends up as old plus new. I want to capture the size before clearing and announce a removal of that range from position 0, then keep the existing insertion notice. That requires a `notifyItemRangeRemoved(start, itemCount)` method on `MutableListAdapter`, and every implementer needs it, including the test adapter. I'm not skipping the call when the old size is 0, so a first populate emits a zero-count removal. The test expects exactly "range removed 0+0" in that case, so it should pin down that ordering and the sizes: on a four-item list followed by a two-item populate it should record "range removed 0+4" and then "range 0+2".

`removeLoadingItem` checks `lastOrNull(...) == null`, and that is also true for an empty list. In that case it goes on to remove at `getLastIndex`, which would be -1 on an empty list and fail. I'm adding an explicit non-empty check before the null test, so the method only acts when a trailing entry exists and is null. A real trailing item is still left in place.